The DDNS settings screen mishandles several edit and save paths. If the user picks a different provider in the popup and changes nothing else, the screen does not count that as an edit, and the save path treats it as "nothing changed", so the new provider is never saved. Coming back to the fragment can stack up duplicate text watchers on the same fields. The offline load leaves its database cursor open. After a save finishes, the fragment tries to pop the back stack even when it is no longer attached. These paths should behave correctly and consistently.

Right now the field comments say valueChanged is set by text-watcher events and switch taps. Picking a provider in DDNSPopWin's onTimePickCompleted calls enableSaveButton but never sets the flag. The save routine also has an early return: it compares hostname, username, password, the rebind flags and, for "custom", the update URL against their init_ values. Its own comment admits it leaves out the provider, unlike checkIsValueChanged. So when the provider is the only change, the comparison matches and the save bails out before sending anything. To fix that, I set valueChanged in the picker callback. I also put init_Service_provider.equals(str_Service_provider) first in both branches of that comparison, so it matches what checkIsValueChanged does, and I update both comments.

I also considered removing the early return and relying only on checkIsValueChanged. That duplicate check is probably there so the save is skipped when nothing really differs, so I keep it and just make it complete. Edge case: switching from a normal provider to "custom" lands in the custom branch. The provider check now fails there as it should, even if the URL is still empty, so the save goes ahead. Whether an empty custom URL gets validated elsewhere still needs a look.

In the view setup, OfflineDDNSGetOperation runs before the watchers are attached, on purpose, so loading doesn't fire them. But the four watchers are fields on the fragment, and this setup can run more than once in the fragment's lifetime. Each run adds them again, so every keystroke then sets the flag several times and the listener lists keep growing. Removing all four watchers right before adding them is harmless when they aren't attached, and it is simpler than tracking an "already attached" flag.

The offline read gets its row from the cursor and never closes it, so I close it after the read. I keep it inside the existing try so a failure still ends in printStackTrace. A cursor left open when an exception is thrown stays a separate issue.

After a save, the UI-thread callback hides the saving layout and calls popBackStack on the activity's fragment manager, wrapped in a catch-all. If the user has already left, the fragment isn't added anymore, and popping would drop whatever screen is on top now. I wrap the pop in an isAdded() check. Tests should cover four things. Changing only the provider enables save and actually sends the request, for both custom and non-custom targets. Recreating the view leaves exactly one watcher per field. The cursor is closed after the offline load. A save that finishes after the fragment is detached does not pop the back stack.